Two callbacks in OperationDispatcher are typed against the wrong things. Kind 6 is handed a slot whose held object is really a Compose Composition, yet it treats that object as a generic Disposable. Kind 19 is handed a CompositionLocalAccessorScope, but it reads it as a CompositionLocalMap and builds an app Session from looked-up dependencies, when it should produce Compose's default overscroll. Both kinds should work with the real Compose types, so they fit the code that calls them and give the results Compose expects.

Kind 6 casts its argument to Holder, reads `disposable`, and calls dispose() on it only when it is non-null. The holder really carries a Composition, which has its own dispose(). So I retype the local as Composition. The null check stays, so a holder without one still falls through unchanged. A matching Holder with a public Composition field has to exist for this to compile. Nothing in the tree seems to build one, so I write it only from this use.

Kind 19 is the larger mismatch. It casts to CompositionLocalMap and pulls a Context, a Config and a ServiceKey binding through NotificationHelper.resolveDependency. If the binding is present it builds a Session from the binding's channel and token, otherwise it returns null. The caller actually passes a CompositionLocalAccessorScope, and this is the overscroll-factory lambda. So I read LocalContext, LocalDensity and LocalOverscrollConfiguration directly with getCurrentValue on the scope. When the overscroll configuration is non-null, I return AndroidOverscroll_androidKt.defaultOverscrollFactory(it10). When it is null, the result stays null, which is probably how overscroll gets turned off. I keep reading context and density before the null check, as the existing comment says, even though only the scope is passed on. The same CompositionLocal cleanup probably applies elsewhere: OrderSummaryCard and ScanPlateContent should provide LocalLayoutDirection with LayoutDirection.Ltr, and TypefaceProvider should use FontInfo. Other callers of NotificationHelper.resolveDependency or Session still need a look to see whether anything depended on kind 19 giving a Session.

A test should pin down four cases. For kind 6, a null composition returns normally and a non-null one gets dispose() called once. For kind 19, a scope whose overscroll configuration is null yields null, and a non-null configuration yields the default factory's result.